When a flower commodity has no download price, the order screen hides the download option and selects cut, but the displayed price still shows the download price. The shown price should match the cut option that is actually selected, so buyers see what they will pay.

In the layout setup, priceView gets the download price via showPrice(commodity.getDownloadPrice()), and the comment there admits this happens whichever buy type initBuyType ends up checking. In initBuyType, when getDownloadPrice() is zero or less, downloadRadio is hidden and cutRadio is checked. But nothing refreshes the price text, so the screen keeps showing the non-positive download price next to the cut selection. Checking cutRadio from code might trigger a change listener that updates the price, but I probably can't rely on that. Ordering and any existing listener still need a look.

The smallest fix is to call showPrice(commodity.getCutPrice()) right after checking cut in that branch. I'll keep the initial download-price call as the default and update its comment to say initBuyType overrides it for cut. I'm not moving all price display into initBuyType. For this to work, priceView must already be assigned when initBuyType runs, or the new call will find a null view, so I need to confirm the call order. A test should open a commodity with download price zero and check that the price text shows the cut price. It should also check that a commodity with both prices still shows the download price.